On the personal-info registration page, tapping register always opens the login screen once the request finishes, even when the server refuses (for example "用户名已被注册"). The user loses the page and the entered data. If the user leaves the page while the request is running, the app can crash instead of telling them the answer. The refusal or success message should always be shown, and the login screen should open only after a confirmed registration on a page that is still open.

Right now `RegisterTask` reads the application through `getActivity().getApplication()` in `doInBackground`. In `onPostExecute` it builds the toast with `getActivity()` and then always starts `LoginActivity`. Both calls break once the fragment is detached, because `getActivity()` returns null. The jump to login also ignores the outcome: an `errorMsg` reply moves the user on just like a `msg` reply does. A reply that is not JSON gives a null `regResult`. Dereferencing it probably throws a NullPointerException, which the `JSONException` catch does not handle. I will use the `app` reference the fragment keeps from `onCreateView` for both the HTTP client and the toast. The sibling basic-info fragment gets the same treatment through `MyApplication.getInstance()`. That way the message still appears after the user has left.

The task needs to remember whether the server confirmed the registration. A field set only in the `msg` branch is simpler than re-parsing the result string in `onPostExecute`. The result string cannot tell success from failure anyway, because both are free text. A null reply returns early with an empty result and leaves the flag unset. `onPostExecute` shows the toast first, then starts the login screen only if registration is confirmed and `getActivity()` is non-null. Tests should check three things. Registering the same user twice shows "用户名已被注册" and starts no activity. Destroying the screen mid-request still shows that toast. A successful registration still leads to `LoginActivity`.